The home screen's "live" and "search" entries do nothing, so users cannot watch live channels or search the playlist. Both should open working screens. Existing screens, such as series category selection, must still react to clicks as before.

The series screen currently hands `showCategories` a direct method reference, `this::onCategoryClicked`, and the adapter calls that when a category is picked. The new live screen takes its callbacks through the shared `XCLiveActivity$$ExternalSyntheticLambda4` glue. That glue takes the owning object and an index, and its static `$r8$lambda$` bridges lead to the handlers. The other screens are moving to that same glue. Movies uses index 3, playlist selection 2, episodes 5 and catch-up programmes 7. I use index 4 for series categories so category clicks dispatch through the glue as on the other screens.

The risk is a wrong or clashing index. Index 4 must reach the series activity's `onCategoryClicked` with the category, position and clicked flag unchanged. `onCategoryClicked` is private, so I still need to check that the bridge can call it. A test should pin down two things. Clicking a series category still runs the series handler and fills `seriesAdapter`. Clicking a movie category runs only the movie handler.